The clock-and-clipboard display updates its text area straight from a background thread, which Swing does not allow and which can cause glitches or freezes. Any error in the loop also makes it retry at once, with no pause, burning CPU. The display should update reliably without that.

MyThread's run loop formats the current time with simp, appends the clipboard text, and calls label.setText directly from the worker thread. Then it sleeps 500 ms. Swing components are not thread-safe, so the update should be handed to the event dispatch thread with SwingUtilities.invokeLater. I build the string first and keep it in a final local so the lambda captures a fixed value. That way, clipboard access stays on the worker and only the setText call is queued. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT.

The empty catch is the second problem. If getStringFromClipboard or the format throws before Thread.sleep runs, the loop goes straight round again and spins. I add the same 500 ms sleep inside the catch, swallowing an InterruptedException there just as the loop already ignores errors. A test should confirm that the text updates on the EDT, and that a failing clipboard read still paces the loop at about 500 ms.